The "same run in all three suits" and "same triplet in all three suits" yaku are never awarded, even for hands that plainly have them, such as 123m 123p 123s or 222m 222p 222s. Winning hands should score these yaku.

In GameScreen's yaku evaluation, run melds (melds[j][0] == 0) are sorted into ai6, one row per suit using tile / 9. Non-run melds below index 27 go into ai7 the same way. What gets stored, though, is the full tile index. The later step that looks for a matching value in all three rows then compares 0 against 9 against 18 and never finds a match. Both yaku are therefore unreachable. The smallest fix is to store the place within the suit, tile % 9, in each row, and keep the row index as tile / 9. The comment should then say that. I could shift each value during the comparison instead, but normalizing on insert keeps the matching code untouched. It also fixes runs and triplets with one change. The limit of indices below 27 still keeps honors out of the triplet case.

The test runs checkWin on "123m 123p 123s 789m 55p" and on "222m 222p 222s 567m 55p", with no jokers, the first flag byte cleared and gameType 20. It asserts that yaku ids 20 and 28 are present. I still need to check that those ids mean these two yaku.